Tests can't reach the watchlist enrichment state in BoardViewModel. The enriched-preview map, the in-flight and failed sets, and the enriched locale tag are all private. That makes it hard to set up or check enrichment scenarios, such as retry after failure, skipping duplicates, or a locale change, without driving the whole pipeline.

BoardViewModel tracks watchlist enrichment with four private members. `_watchlistEnriched` is a MutableStateFlow of MetaPreview keyed by string. `enrichInFlight` and `enrichFailed` are LinkedHashSets of ids. `enrichedLocaleTag` records the locale the enrichment was done for. `envelopeLoader` and `enrichmentManager` are already `internal` as test seams, so widening these four to `internal` follows that pattern. It lets same-module tests seed or inspect state directly. The other option is adding setters or a debug API, which would grow the public surface for no gain. The public `watchlistEnriched` StateFlow stays read-only to UI callers.

The risk is that production code in the module mutates these directly. I'll keep writes inside the view model. A test should pin down a few behaviours. An id in `enrichInFlight` is not fetched again. An id in `enrichFailed` behaves as the retry logic intends. A change of `enrichedLocaleTag` probably invalidates `_watchlistEnriched`, which I still need to confirm against the enrichment code.